When one-tap login fails, for example on a phone with no number of its own, the app falls back to SMS-code login. After the user signs in with a code, the login result never gets back to the one-tap screen, so that screen cannot show who logged in. The one-tap screen should stay alive through the fallback and then show the logged-in number.

In `OneKeyLoginActivity`, the failure branch shows the failure toast, calls `finish()`, and then starts `LoginActivity` with `startActivityForResult(intent, 1002)`. Because the activity is already finishing, it will never receive that result, so the fallback cannot report back. I'm removing the `finish()` so the screen waits for the code login's result. This exposes a second problem: `oneKeyManager.release()` runs in `onResume()`, which means the manager is released whenever the screen comes back to the front, including right after `LoginActivity` returns. Now that the screen lives through the fallback, I'm moving the release to `onDestroy()` so it happens once, when the activity is really gone. I'd rather keep the one-tap screen as the owner of the flow than have `LoginActivity` write its outcome to somewhere else.

The existing test `smsCodeLoginWithTheCodeTheServerSent` builds `LoginActivity` directly and only checks the result code, so it misses this path. I'll have it start `OneKeyLoginActivity` instead and wait for the started activity. It should assert that the one-tap screen is not finishing, then build `LoginActivity` from the captured intent and run the code login against the stub server. Finally it feeds the login's result code and intent back through `receiveResult` and asserts that `resultView` ends with the number. I still need to check that the result handler for request 1002 really fills `resultView` this way.